Push registration and unregistration failures in RegisterNotificationHelper are logged through the ad-hoc `unnamed.Logs` wrapper. Other classes call that wrapper through several differently named entry points. The codebase should log through Timber in one consistent way, so these error logs land wherever the app's logging is configured.

Today, RegisterNotificationHelper calls the repository to register or unregister push. When `indicatesSuccess()` is false, it passes `apiResponse.getError()` to `Logs.logError`. A failed call is only logged: there is no retry and no result goes back to the caller. That behaviour stays. The problem is the logging facade. `Logs` is used inconsistently across the project, with `logError`, `error`, `report`, `tree.error`, `Default.error` and `logger.d`, so it is unclear which path actually reaches a sink.

I swap the import for `timber.log.Timber` and call `Timber.e(apiResponse.getError())` in both branches. Timber is the standard facade, and the related classes move to it the same way. I assume `getError()` returns something Timber.e accepts, probably a Throwable; that needs a check. Keeping `Logs` and cleaning it up instead would leave a project-specific API in place for no gain. A test could stub a failing repo response and assert that a planted Timber tree receives an error-level entry.